Slow Fall stops right away for a player with the heavenly restriction and zero cursed energy, even though those players are not charged the usual per-tick cost. The ability should stay active whenever the owner can pay what it actually costs them.

Right now `run` ends the channel when `cap.getEnergy()` is below `COST_PER_TICK`, a fixed 5. The field comment claims the value is shared with `getCost`. But `getCost` is owner-aware and charges heavenly-restriction players something different, probably nothing. So the two disagree: a restricted player with 0 energy fails the check on the first tick and is untriggered, although they would never be billed. I could special-case the trait inside `run`, but that repeats the logic already in `getCost`, and the two could drift apart again. Comparing against `this.getCost(owner)` keeps the check and the charge in one place.

If the cost is zero, energy 0 is not below 0, so the channel continues. For ordinary sorcerers the threshold probably stays at the same 5. I'll reword the field comment so it no longer claims the constant drives the check. A test should give the player the trait with 0 energy, put them in the air, and confirm Slow Fall is still channeling several ticks later.